The static flag on IntTable that controls whether loading opens pack "/9" beforehand and closes it afterwards is named and documented as if it toggled logging. Anyone reading or setting it, such as a test that preloads pack bytes itself, is misled about what it does. The name and comments should describe the pack handling accurately.

Right now `load(int)` passes the public static `logEnabled` into `loadTable`. When that is true, `loadTable` calls `MathUtil.openPack("/9")` before reading the data and `MathUtil.closePack()` after. Nothing in this code logs anything. The comment "wrap loading in the begin/end loading calls" and the matching Javadoc both hide the real effect. That effect matters because a caller who clears the flag has to manage the pack on their own. I'm only renaming, with no change in behaviour, so I'll use `opensPack` for both the field and the `loadTable` parameter and rewrite both comments to say the pack is opened and closed around the load. The default stays true, and a cache hit still returns before the pack is touched.

Since the field is public, every place that assigns it has to be updated. IntTableTest sets `MathUtil.packBytes` by hand, sets it to false, and then restores it to true in a finally block that also calls `closePack`. Other usages still need a search. No new test is needed. The existing test already checks that loading with the flag cleared reads the preset bytes and restores the default.